The ride chat router no longer lines up with the shared compose-router base class that the other routers (ride history, support subcategory, submit ticket, profile edit, edit personal info) are written against. Its constructor signature, the way it calls the base constructor, its null-parameter checks and its child lookup and detach calls all follow an older shape. It should be brought onto the same base contract so it builds and behaves like its siblings. Its observable behaviour must stay the same: at most one chat pop-up and one chat screen at a time, and correct attached-state reporting.

Today `RideChatRouter` takes its component as a `ComponentFactory<? super ChatFragment, ?>` and passes the base constructor a trailing `null, 8, null` triple whose meaning is unclear. It checks its five parameters through `ConstraintLayoutContent.checkNotNullParameter`, which is an unclear place for a null check. For child bookkeeping it calls `hasChildWithTag` and `detachChildByTag`. The sibling routers that now extend `ComposeRouter` all do this differently. They take a `ComponentBase<? super X, ?>` and pass `kotlin.collections.CollectionsKt.emptyList()` as the fourth base argument; three of them check nulls with `kotlin.jvm.internal.Intrinsics`, and those with children use `detachChild(tag)`, two of them behind `containsChild`. This router is the odd one out, so I need to move it onto that same contract.

The fix is to follow the siblings exactly, not to invent a local adapter. I could keep the old method names as private helpers that forward to the new base calls. That would leave two vocabularies in the codebase for the same operation, though, and the other routers show the direct calls are the norm. So the constructor parameter type becomes `ComponentBase`, and the base call passes an explicit empty list. The null checks move to `Intrinsics` with the same parameter names as before. Every `hasChildWithTag` becomes `containsChild`, and every `detachChildByTag` becomes `detachChild`.

The behavioural logic should not move at all, and I want to preserve it deliberately. `attachChatPopUp` and `attachChatScreen` are guarded by a lookup on the stored tag, so repeated calls do not stack duplicates. They build the child, record `router.getTag()` before attaching, and attach into the `"CHAT_CONTAINER"` container for the screen. Other routers use the tag that `attachChild` returns. I stay with the existing pattern of reading the tag off the built router, because the comment relies on it and changing it isn't part of this work. The detach methods clear the tag only after a detach that actually happened. The `isChat…Attached` methods keep reporting by lookup rather than by whether the tag is non-null.

The main edge case is the null tag. Before the first attach, and after any detach, `chatPopUpTag` and `chatScreenTag` are null, and they get passed straight into `containsChild`. `EditPersonalInfoRouter` and `ProfileEditRouter` also call `containsChild` with a possibly-null tag, so the base method probably treats null as "no such child". I still want to confirm that in `ComposeRouter` rather than assume it. `detachChild` is only reached behind a successful `containsChild` check here, so it never sees null from this class. A second case is a tag that is set while its child has been removed some other way. The lookup then returns false: attach rebuilds, detach does nothing, and the stale tag stays until the next attach overwrites it. That matches current behaviour.

Beyond this file, whoever constructs `RideChatRouter` must now supply a `ComponentBase` rather than a `ComponentFactory`. I need to check the builder or DI wiring for the chat unit and adjust it. I also should make sure no other caller still relies on `hasChildWithTag` or `detachChildByTag` existing on the base class.

A test should pin down several things. Calling `attachChatPopUp` twice results in exactly one attached child and a stable `chatPopUpTag`. `detachChatPopUp` with nothing attached is a no-op and leaves the tag null. After attach then detach, `isChatPopUpAttached` is false and a fresh attach builds a new router from `chatPopUpBuilder`. The same holds for the chat screen, including that it lands in `"CHAT_CONTAINER"`. Passing null for any constructor argument should fail with the matching parameter name.